On the delivery fee settings screen, saving crashes the app when a field is empty or holds text that is not a valid number. This includes a decimal in one of the whole-number fields such as scope or delivery time. Instead of crashing, the screen should tell the user the input is invalid and not submit anything. The user can then fix the value and try again.

Right now the save handler builds a RiderDistriInfo by parsing each edit field directly. Base scope, max scope, per-take time and take time go through Integer.parseInt, and fee and extra scope amount go through Double.parseDouble. None of this is guarded. An empty field, a stray character, or a decimal like "2.5" in a scope or time field throws NumberFormatException, which probably goes uncaught and takes the activity down. The comment above the parsing already says the integer fields need whole numbers, but nothing enforces it.

I plan to wrap the six setter calls in a single try block and catch NumberFormatException. In the catch I show the error with ToastUtil.showError(context, e) and return before setRiderDistriInfo, LoadingHelper.show and the HTTP request run. That way no loading indicator appears and no partial object reaches the server. Checking each field one by one would allow per-field messages, but it would repeat a lot of code. One catch around the block is enough to stop the crash. I should confirm that ToastUtil.showError has an overload taking a context and an exception. The message it shows will probably be the raw exception text, not a friendly per-field hint, which is acceptable for now.

A test should pin down a few cases. An empty scope field, letters in the fee field, and a decimal in take time should each produce a toast, no request, and no loading dialog. Valid input should still save as before. Null from StringUtils.getText, if that is possible, would also throw NumberFormatException from parseInt, but parseDouble throws NullPointerException on null. That is worth checking.